Across the app, hand-written PhalApi response parsers return raw status numbers such as 408 for a missing reply and 500 for a parse failure. These bare literals say nothing at a glance and are repeated in many activities. Readers should see named HTTP statuses instead, with identical runtime behaviour.

In ConsultationActivity's parse method, a null body sets http_msg to the timeout string, posts ERROR, and returns a PhalApiClientResponse with code 408 and "Request Timeout". Any exception while reading the JSON sets the JSON error message, posts ERROR, and returns 500 with "Internal Server Error Or " plus the exception message. The same pair of literals appears in other activities and in PhalApiClientParserJson, so a reader has to know the HTTP table to follow them.

I'm using the JDK's HttpURLConnection.HTTP_CLIENT_TIMEOUT (408) and HTTP_INTERNAL_ERROR (500) rather than defining our own constants. They are already standard, available on Android, and hold exactly the same values, so callers comparing codes see no difference. The messages, handler calls and control flow stay unchanged. Every parser that repeats these literals needs the same edit and the import. Other parsers may still hold these literals and need a look. A test should pin that a null body yields 408 and malformed JSON yields 500, with the same message text as before.